In the word box minigame, a wrong box that is dropped on the conveyor should bounce back to its own slot and count one error. Today, if the child first lets go of another box outside the conveyor, the next wrong box snaps back onto that other box's spot instead of its own. The boxes end up stacked and the board looks broken. Each box should always return to where it came from.

Today the scene has two ways to send a box back. A box let go outside the conveyor returns to its place and leaves `errorCount` unchanged. A wrong box dropped onto `dropZoneSprite` counts an error and is sent back. The current test exercises these in the order that hides the bug: first it drops a wrong box, then it drags a right box 150 by 250 away and checks that it returns. The wrong box's return target is probably a saved origin position that the release-outside path sets, or fails to refresh, for the box let go. A later wrong drop then reuses that stale position. I'll look at where the origin is captured on pickup and make sure each return uses the dragged box's own slot, not a value shared across drags.

The test should follow the failing order. It takes two wrong boxes, so `boxes(false)` has to yield at least two on that round. It drags the first one off the conveyor and asserts its x and y are unchanged and `errorCount` is still 0. It then records the second box's position, drops it, and asserts `errorCount` is 1 and that the second box is back at exactly its own x and y. The right boxes are then dropped as before.